Coroutine launches across the codebase go through an unclear helper, `k3.z_2.q(scope, null, null, block, 3)`, whose intent readers cannot tell at a glance. Each of these fire-and-forget launches should read as a plain, recognizable coroutine launch, so the code is easier to follow and maintain, with behavior unchanged.

In `DispatchTask.invoke`, both branches build a suspend lambda (`StateReset` or `RefreshLambda`) with the store, pass it to `k3.z_2.q(this.scope, null, null, lambda, 3)`, drop the returned job, and return `Unit`. The two nulls with a trailing 3 look like a defaults-mask call: the context and start arguments are left at their defaults. I read that as `launch` with an empty context and the default start mode. The helper's name hides that, which is the readability problem. The same pattern shows up in many other callers.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The semantics stay the same: still fire-and-forget on `this.scope`, and the job is still not returned. That is why I spell out the defaults rather than adding a new wrapper. I'm changing every `k3.z_2.q` call site in one sweep so no callers are left on the old form. A test should check that each branch launches exactly one job on the given scope.